MainTransformer still depends on the project's own chain types, ResultChain, ChainResult and ChainTransformer, plus a custom scheduler holder. The services it wraps are moving to RxJava Observables, so it no longer composes with them. It needs to work as a standard RxJava transformer. It should still subscribe work on the IO scheduler and deliver results on the Android main thread.

Right now MainTransformer implements ChainTransformer. Its apply takes a ResultChain, returns null when the upstream is null, and subscribes on SchedulerHolder.ioScheduler. It picks the observing scheduler from Schedulers.mainScheduler and throws a NullPointerException with "scheduler == null" if that is missing. Providers such as UserProvider and HealthService are switching from ResultChain to Observable, and HealthService's then calls become flatMap. A transformer typed on the old chain can't be handed to compose on those Observables.

I'll make it an ObservableTransformer<T, T> whose apply takes an Observable<T> and returns an ObservableSource<T>. I'll keep the null-upstream early return and the null check on the scheduler. For IO I'll use Schedulers.io(). For the main thread I'll wrap a Handler on Looper.getMainLooper() with Schedulers.from, so I don't need an extra Android scheduler dependency. That scheduler is never null, so the existing check just stays harmless. The rest of apply presumably still calls observeOn. It needs a look to make sure it now takes the RxJava Scheduler and returns an Observable. Callers that compose with this transformer also need checking. A test should confirm three things: a null upstream yields null, subscription happens off the main thread, and emissions arrive on the main looper.